The Koin definition lambdas in the cheque module look up their dependencies through `KClassResolver.of(...)`. The Android-application lookup goes through `KoinAndroidResolver`. These helpers should go. The code should use the standard Kotlin and Koin APIs directly and import everything it references, so that the module compiles against the real libraries.

Right now `ChequeFlavorRepositoryProvider.invoke` calls `single.get` twice, once for `ChequeSettingsRepository` and once for `Flavor`. It builds each key with `KClassResolver.of(SomeType.class)`, and the file imports none of the Kotlin or Koin types it names (`Lambda`, `Function2`, `Intrinsics`, `Scope`, `ParametersHolder`). The KClass lookup is exactly what `JvmClassMappingKt.getKotlinClass` in the Kotlin stdlib does, so I switch to it rather than keep a local wrapper. I also add the missing imports. The qualifier and parameters arguments stay `null`, the argument order and the casts stay as they are, and resolution behaviour should not change.

The same substitution applies to every sibling provider and factory: card, repository, sign, search, unlock and so on. In `DigitalCertViewModelFactory` the application comes from `ModuleExtKt.androidApplication(viewModel)` instead of `KoinAndroidResolver.getApplication`. After that, the leftover helper classes probably need a look so they can be removed. A useful test is a Koin `checkModules`-style run confirming that each definition still resolves to the same types.